Every job test class in the prototype's test suite has its own copy of the same static @BeforeClass and @AfterClass methods that start and stop the content server. The setup should live in one place, so that test classes stop duplicating it and new tests cannot get it wrong or forget it.

Right now SoundsTest, GamesJobTest, AppStartTest, TrackingTest, LoginJobTest and the other job tests each declare a static startServer annotated @BeforeClass that calls Start.startServer(). Each also declares a static stopServer annotated @AfterClass that calls Start.stopServer(). The bodies are identical, so the duplication can only drift. A JUnit rule would be one fix, but these classes already have no superclass and all want the same once-per-class lifecycle. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and I expect the Robolectric runner to do the same. So an abstract base class holding the two hooks is the smallest change.

Each test class then extends it and drops its own hooks and the now-unused AfterClass and BeforeClass imports. SoundsTest keeps its @Config shadow and its @RunWith. The base class is not annotated with a runner and has no tests, so it is not picked up as a test by itself. The subclasses must not redeclare methods named startServer or stopServer, because a same-named static method would hide the inherited one and JUnit would skip it. The other job test classes that change as well still need a check for this. The existing tests passing unchanged is the proof: if the server were not started they would fail.